When the app starts several services or activities in one go, the test host picks up only one of each per pass. The sandbox also hands out the most recent start first, so they run in reverse of the app's order. The host should run every pending start, in the order the app made them, so that multi-step flows behave as they do on a device.

In the loop of up to 50 passes, the host currently idles the main looper and then takes a single intent from getNextStartedService and a single one from getNextStartedActivity. Each goes to startService or launch. If the app queued two activities in one pass, only one runs per pass. Because the shadow returns the latest start first, the first one taken is the last one the app made. Flows that start a service and then an activity, or that chain screens (as a restart from the launcher probably does), can end up in the wrong state.

My fix is to drain both queues completely on every pass. I insert each intent at the front of a list, which restores the app's order. Then all services run before all activities, as the old loop also did. The loop still stops only when closeFinished reports nothing and both lists are empty. A test should cover two activities started in one step and check that the later one ends up on top.